The reboot-node upgrade test with stop ends as soon as the node restart is asked for. It never checks what happens after the node comes back. It should follow the upgrade through the restart, the wait for confirm, the confirm and the final state. Otherwise a broken resume path can go unnoticed.

Right now UpgradePackageStopJobTest waits for state 10, sends resumeSwUpgrade and then only waits for progressHeader 8, the "node restart is asked for" signal. That proves the restart is requested but not that the node actually restarts or that the upgrade carries on in the restarted node. The class comment even describes the host taking no further job, which is a weaker claim than we want. I want the test to follow the flow to its end: after the resume, wait for the real restart, then state 3 (awaiting confirm), call confirmUpgrade, and expect state 7.

UpgradePackageJobsTest already has awaitRestart, which polls the answers for "node restarted", sleeps 8000 ms so the program can find the configuration service again, and keeps commands from being sent during the restart. I'll reuse it instead of copying that timing logic. That means making it package-visible rather than private. I'll also reword the class comment to match the new ending.